File sizes show up wrong: anything under a kilobyte reads as zero, and larger sizes lose their fractional part despite the two-decimal formatting. Separately, a saved file does not reliably reach the media scanner on the scan-file broadcast path. Both should work.

The size helper divides the file's length() by 1024 while it is still a long, and casts to double only afterwards. So the fraction is thrown away before DecimalFormat ever sees it. The MB branch then divides an already truncated kilobyte count. Moving the cast onto the length, so the division is done in double, lets setMaximumFractionDigits(2) do its job for both KB and MB. A file below 1024 bytes then gives a fraction of a KB instead of zero. The 1024 threshold comparison stays as it is. A test should check that a small file's size text is not zero and that the fractional digits show.

In the media-store helper, the else branch sends ACTION_MEDIA_SCANNER_SCAN_FILE with mAudioRecordUri. That field is probably not a file URI on this path, while the scanner wants the file itself. I am passing Uri.fromFile(file) instead, and leaving the returned mAudioRecordUri untouched so callers see no change.